The recording dialog's state flags are named backwards, which makes the code hard to follow. The flag that is set while a voice command is being recorded is called "playing", and the flag set while a recorded command is being played back is called "recording". The UI update helper, which swaps the play button icon and disables the record button during playback, is also named after recording. This has to be renamed so each name says what it tracks. Behaviour must stay exactly the same.

In RecordingDialogFragment, isPlaying is what the record-button branch of RecordingClickListener sets before starting the recorder. stopRecording clears it, and onCancel, onDestroy-style cleanup and RecordingSaveListener check it before calling stopRecording. So it really means a command is being recorded. isRecording is toggled by the play button. It drives updateRecordingUi, which shows ic_action_stop on playButton and disables recordButton. Cleanup checks it before VoiceCommandManager.stopPlaying, and the completion callback in PurchaseCallbackHandler case 15 clears it. So it really means a command is playing back. Nothing is broken at runtime, because every reader and writer agrees. But anyone reading "if (isRecording) stopPlaying()" will think there is a bug.

A pure rename is enough: recordingCommand for the old isPlaying, playingCommand for the old isRecording, and updatePlaybackUi for updateRecordingUi. I could swap the two existing names instead, but that is easy to get half-wrong across files. Fresh names make every missed site fail to compile instead of silently flipping logic. The fields are public and used from RecordingClickListener, PurchaseCallbackHandler, RecordingSaveListener and VoiceCommandsTest, so all of them must move together. I also want to check other call sites in the project. While in RecordingClickListener I'll update the timer runnable reference to TaskRunnable, which that code now uses.

The existing test already checks that after a record click with no recorder result, manager.recorder is null and the recording flag is false. It only needs the new field name. Every condition and assignment must keep the same polarity at each site, so behaviour is unchanged. That covers the cancel path stopping a recording, the cleanup path stopping playback, and the save path.